The game-button tests and the account tests each carry their own private copy of the same setup step: start the test activity, then wait until the SDK reports it is initialised. The duplicated copies can drift apart as the tests evolve. All of these tests should share one setup routine, so that a test which needs an initialised game asks for it in a single, consistent way.

Right now GameButtonTest has a private started() method that calls UnityTestActivityTest.start() and then waits with Backend.until until activity.V_IsSDKInit turns true. AccountTest has a copy of it, word for word. The two tests need exactly the same precondition. If the wait condition ever changes, for example a different flag or an extra readiness check, someone has to remember to update both copies. UnityTestActivityTest already owns start() and post() as package-level statics that other tests use, so the waiting variant belongs there too. I'll add a static startInited() next to start(), with a short doc comment, and have it return the activity.

I could keep a private helper in each class that delegates to the shared one. That still leaves a needless layer, so I'll call UnityTestActivityTest.startInited() directly in each test. In GameButtonTest all three tests use the returned activity, for OnSdkButtonClick and sqSDKGetButtonList. AccountTest discards the return value, which is fine. Neither test class changes its behaviour: the same start and the same wait on V_IsSDKInit run before the first post. Once the change is in, the existing tests should pass unchanged. That shows the shared helper keeps the exact precondition they relied on.